The EPG list adapter reads the 12/24-hour time format through the settings store, but that store has an unclear name and lives in a third-party library's package. The settings access should read clearly and sit in the app's own util package, so maintainers can follow it.

In EpgListAdapter, the time helper returns the raw string unless it is exactly 14 digits. When it is, it reads "ORT_TIME_FORMAT", with "12" as the default, from the settings singleton. It formats with Methods.formatTime24 when the value is "24" and with Methods.formatTime12 otherwise. The singleton is reached as com.bumptech.glide.d_2.g().c(...), which is unclear to read and sits under the Glide package even though it wraps the app's own SharedPreferences. I am moving that class into the app's util package as AppSettings and giving its methods descriptive names: getInstance and getString, plus the other getters and putters.

In this file, the only edits are the new import and the call switched to AppSettings.getInstance().getString. The key, the default and the comparison with "24" stay as they are, so the output should not change. Every other caller of the old class must move too. That includes DelayedTask, CategoryLoadTask and the helpers rewritten to use SettingsLookups, and probably the application class's init call, which still needs a look. A test should pin down that a 14-digit timestamp is formatted as 24-hour only when the setting is "24", and that non-matching strings come back unchanged.